The store behind the map screens has several differently named methods that do the same lookup, and each map fragment calls whichever one it picked up. We want one name per lookup so the store's API shrinks and is easier to maintain, with map behaviour unchanged.

In onAnnotationSelected, a selected MapAnnotation fits the map to getPoiStore().getBoundsForType(type, false). Any other annotation, if mapControl and calloutView are set and the view is not destroyed, loads its LocatedItem via getLocatedItem(uniqueID) and binds it into balloonView. Other map fragments reach the same data under yet other names (getPoiForId, getTypeOf, getPoiState, getPoiForKey). The data layer also has one-line wrappers that only forward, such as getPoiName to getAttractionName. These wrappers are probably the cause of the drift, so I remove them rather than keep them as deprecated aliases that invite new callers. Every caller then moves to the single remaining method: getAttraction for the item, findTileByPk for the bounds, and getSubjectIdOfAttraction for the subject key. The name findTileByPk is unclear for something that returns bounds, but it is the method that remains, so I use it.

Before switching each call I need to confirm that the target accepts the same arguments and returns the same result, and I keep the false flag as it is. A null item still goes into the overlay binding just as it does now. I grep the whole project for every removed name so nothing is left calling a deleted method. A test should check that tapping a selected annotation fits the same bounds as before, and that tapping an ordinary annotation shows the same item.